ValueChangeListener is currently a package-private class that only feeds FileResult values into a ValueBindingBase. The new listener model needs ValueChangeListener as a general, public name for listeners of value changes, alongside ListChangeListener. The binding's current behaviour must stay as it is.

Today ValueChangeListener is a concrete EventHandler that holds a ValueBindingBase owner. It casts each event to ValueEvent and the new value to FileResult, then calls owner.setValue. That is tied to one widget, but it holds the name the new listener model wants. The model has a generic Listener<E> with eventOccurred(E), and ListChangeListener is a marker sub-interface for list and selection changes. Value changes need the same kind of sub-interface, so ValueChangeListener becomes a public generic interface extending Listener<E> with no members of its own. A class and an interface cannot share the name, so the binding handler has to move.

I am moving the binding code unchanged into a class called ValueBindingListener, and ValueBindingBase's eventListener field will construct that class. Its casts and setValue call stay exactly as they are. Other places that use ValueChangeListener as a class, by constructing it or passing an owner, still need a look and will probably need the same rename. Because ObservableValue.addListener takes a raw Listener, any ValueChangeListener can be registered on an ObjectValue directly. A test should check two things. First, ValueBindingBase still receives the FileResult through setValue. Second, a lambda typed as ValueChangeListener<ValueEvent> that is added to an ObjectValue sees the new and old values on each real change, and hears nothing when the value is set to an equal one.